The category timeline screen can crash or misbehave when a page of articles arrives while the banner row is being rebuilt. The response handler walks the current banner views to filter out duplicates and record visits, and the list can be replaced or changed under it at the same moment. Separately, loading the first page resets the current page number before the load has produced anything. Refreshing and loading should stay stable no matter how the two overlap.

Right now `bannerViews` is a plain `ArrayList`. The banner setup path clears it, or recreates it when it is null, and repopulates it. The article response callback reads the same field three times: twice for the null and size check, then again to iterate, calling `recordCategoryVisit()` and collecting `getArtId()` into a `HashSet`. If the two run on different threads, and the `@Background` import suggests they can, the iteration can throw a concurrent modification error, or the field can be swapped between the check and the loop. I make the field `volatile` and back it with a `CopyOnWriteArrayList`, so iteration works on a snapshot and never throws. The callback copies the field into a local once and uses only that local. The lazy recreation in the banner setup also has to create a `CopyOnWriteArrayList`, or the guarantee is lost after a reset. A synchronized block would also work, but copy-on-write suits this case: banners change rarely, reads happen on every page, and iteration calls into views that I would rather not run under a lock.

`loadFirstPage` currently assigns `currentPage = initialPage` before calling `loadArticles`. That moves the page counter even if the request fails or is still pending. It should just pass `initialPage` and leave the counter to whatever updates it when a load completes; I still need to check where that update happens. A test should rebuild the banners while the filter loop runs without throwing, and should confirm the page counter is unchanged after a failed first-page load.